The add-periodic-statement screen and the request builder do not compile against the Periodic model. They call setter and getter names the model does not have, and they use enum types that may not exist. Creating a periodic balance or statement request should work end to end again.

Right now Periodic exposes setDeposit, setDurationType, setType and resetDurationSize. The form in PeriodicAdd calls setFrequency, setAccount, setDuration and prepare. It passes PeriodicFrequency and PeriodicDuration values, which probably do not exist as types. RequestFactory reads getPeriod and getAccount, which the model does not offer either. I want one consistent API.

For setters, I follow the names the form uses, because they match what the user picks. The fields and getters keep their names, so the form switches to Period and PeriodicalType, and RequestFactory reads getDurationType and getDeposit. Adding aliases would leave two names for each operation, so I rename instead. I also document that the frequency says how often the balance or statement is sent. prepare still only sets durationSize to 1. It must run after the setters and before the message is built.

Other callers of the old names still need a look. Tests should check that each setter's value comes back through getDeposit, getDurationType and getType. They should check that durationSize is 1 after prepare. They should also check the period mapping: Daily gives "1", Weekly gives "7", and anything else gives "30".